The share plugin interface in the talvavia share API is now published as ShareManager rather than IShareManager, and its nested short-link callback type has been renamed too. The web-view bridge code still refers to the old names, so it no longer compiles against the library. Every caller needs updating so that image saving, link sharing and the WeChat check keep working.

Right now SaveImageHandler looks up the share API with ApiFactory.getApi(IShareManager.class) and calls doShare with ShareType.saveBmp, the bitmap wrapped in ShareInfo, and a SaveBitmapCallback. After that it sends a success reply back to JS. The code itself is fine. The problem is only that the interface type it imports is gone. I'll switch the import and the class literal to ShareManager and leave the call arguments and the callback alone. I'm not adding a local alias or a wrapper, because the rename runs across the whole library and a shim would just keep the stale name around.

The same rename is needed in ShortLinkShareCallback, ShareBridgeHandler and SolsavioWebViewClient. In ShareBridgeHandler, IShareManager.Callback2 also becomes ShareManager.ShortLinkCallback. I'll do one project-wide search for IShareManager so that no reference gets missed. For testing, the build is the main check. Beyond that, a quick run of saveImage should confirm that doShare still resolves through ApiFactory to the share implementation.